When a keyboard-style barcode scanner is used on a screen where no text field has focus, the scan works, but the Enter key that ends it also presses whatever view has focus. Usually that is the title bar's menu button, so scanning pops the menu open. A scan's Enter should only finish the scan and not act on the screen.

Right now `dispatchKeyEvent` in BaseActivity gathers characters into `scanBuffer` on key-down while the focus is not on an EditText. On the ACTION_UP of an Enter or numpad Enter with a non-empty buffer, it posts the collected code as an InputEvent. It then always falls through, so both the down and the up of that Enter still go to the normal dispatch. The ACTION_UP reaches the focused view and clicks it. My fix is to consume both halves of the Enter whenever the buffer holds something: return true on the down and on the up, and post only on the up.

I don't want to swallow every Enter. When the buffer is empty, the Enter comes from a real keypress or a screen's own handling, so it should still pass through as before. Digits and other scan characters keep reaching the screen, so number-pad handling is unchanged. A test should check three things. A scanned code followed by Enter posts exactly one InputEvent. That Enter, both down and up, doesn't reach the focused view. A lone Enter with an empty buffer still gets through.